The comments in the level model loader and its parameters class still describe the parallel arrays as "columns" and "rows". These are really the sizes and page sizes the font factory is built from. The comments should use the current terms so readers understand the pairing contract correctly.

The code works; only the documentation is stale. The javadoc on loadAsync says columns and rows are read as pairs, with rows at least as long as columns. The null-check comment says cached, columns and rows are read on both branches. The comment in loadSync says each part is added under its columns value, so both methods need the same columns array. Each of these keeps its meaning, but the arrays are sizes and pageSizes. So pageSizes must be at least as long as sizes, and both methods must share the same sizes array. I'll reword the comments in place and keep the pairing and null-parameter warnings intact, because they are the useful part.

The parameters class javadoc gets the same wording, and it mentions factory instead of model. The loader's condition still reads parameter.model, so I need to check that the name that comment uses matches the field the loader actually reads. Other comments elsewhere in the project may also still say columns or rows, so they need a look too. Since no behaviour changes, no new test is needed beyond confirming the build still passes.